The new-car path's fetch callback casts the fetched result to a list of IAdvertisingCategory all at once, under a suppressed unchecked warning. It should read the first entry as an advertising category without that unchecked generic cast or suppression, and still take its ad category names for the criteria.

Today, when there is no error, the callback casts obj to BusinessList<IAdvertisingCategory> under @SuppressWarnings("unchecked"). It then takes bm.get(0) as the category, and uses it only if it is non-null and the application and its car criteria exist. The generic cast is never checked at runtime. It claims a fact about every element that the code cannot verify, and it needs the suppression. I would rather cast to a wildcard list, BusinessList<?>, and then cast only the element I actually use to IAdvertisingCategory. That keeps the single assumption, that the first entry is an advertising category, visible at the point where it is used, and the warning goes away without being silenced.

Behaviour for a valid list stays the same, and the null check on category still holds. If the first entry is of another type, the cast now fails right there with a ClassCastException. An empty list still throws from get(0), as it did before. A test should confirm that a list whose first item implements IAdvertisingCategory still feeds its ad category into the criteria.